A test helper that saves a sale and hands back its id to the actions tests now returns a stale id. Sales are pushed to the server right away and take the server's id, so later steps look up the wrong row. The helper has to return the id the sale ends up with.

Right now the helper calls the save, idles the app driver once, checks that the callback stored an Integer in saved, and returns that Integer. The value is the id from the moment of the local insert. Saving a sale now also pushes it straight away, and after the push the row holds the server's id. Any test that acts on the sale with the returned number therefore misses it. I could try to catch the id inside the sync code, but the helper already has the customer name and a query helper, so reading the database is simpler and looks at what the app really stores.

I keep the assertion that saved holds an Integer. Then I idle the driver until the row found by customerName has isSynced equal to "1", for at most 10 rounds so a push that never finishes can't hang the test. After that I read id for the same customerName and parse it. This assumes the customer name is unique within each test, which is probably already true. If the push never completes, the loop ends and the helper returns whatever id the row has, and the action steps that follow will show the failure. The tests should cover acting on a sale that has just been saved and pushed.